The view-binding classes look up views through R.ViewIds, which is not where the project's view IDs normally live. GoodsTabView_ViewBinding and the other binding classes like it should use the project's standard ID references. That way every required view is found from the same place as everywhere else, and the bindings keep compiling and resolving correctly.

GoodsTabView_ViewBinding finds mask_view and exp_layout as click targets, and title_tv, sub_img and sub_cls_recycler as typed fields. Every one of these lookups goes through R.ViewIds. The same prefix turns up in BatchDeleteActivity_ViewBinding, CheckSexActivity_ViewBinding, ConfirmEtDialog_ViewBinding, VerificationActivity_ViewBinding and probably more. The ordinary place for view IDs in an Android project is R.id. R.ViewIds is an unclear name, and I'd rather not depend on it. The fix is the same mechanical rename everywhere: R.ViewIds.x becomes R.id.x. The ID names stay as they are, and so do the description strings, the cast types and the debouncing click listeners.

I don't want to add an alias class that maps the old name onto R.id. That would keep the odd indirection alive. Pointing straight at R.id matches what the binding utilities expect. The real risk is an ID that has no R.id entry. Names like sub_cls_recycler, exp_layout, or TextView_verificationV2 in VerificationActivity_ViewBinding need a check that the layouts really declare them. Otherwise compilation fails, or findRequiredView throws at runtime. The unchanged files that still use R.ViewIds need the same sweep. A test should inflate GoodsTabView's layout and bind it. It should check that maskView, titleTv, subImg and recyclerView are non-null, and that clicks on mask_view and exp_layout reach onClick.